In ADManagerTest, the reward-video failure test builds its listener proxy with a lambda whose parameter is named `m`. That name is unclear and breaks with the naming used elsewhere. The lambda should say plainly that it records the invoked method's name, and the test's behaviour must stay the same.

The test creates an empty "aggsdk_video" file and registers a "REWARD" slot that points at ration 6005 "own". It then builds a `ReWardVideoView` whose `AdConfigManager` wraps a dynamic proxy of `RewardVideoListener2`. The proxy's invocation handler adds each called method's name to `events`, and the test waits until "onLoadFailed" shows up. The handler's second parameter is named `m`, which reads poorly next to `proxy` and `args`, so it is hard to see at a glance that this is the `Method` being invoked. Renaming it to `method` and calling `method.getName()` makes the intent clear.

This is a rename only. The proxy setup, the recorded strings and the `waitUntil` condition stay the same. I could pull the handler out into a shared helper, but this is a single use, so a rename inside the lambda is enough. No other code should need to change. The existing assertion on "onLoadFailed" still pins down the behaviour.